The network client code imports OkHttp types under invented aliases: HttpClient for OkHttpClient, HttpResponse for Response, HttpCall for RealCall. Readers have to keep translating those names, and HttpResponse is easy to mistake for Ktor's type. Use the real library names instead.

CallFactoryNetworkClient takes an OkHttp client in its callFactory property. Its execute method builds a RealCall from the request and awaits a Response inside suspendCancellableCoroutine. Cancelling the coroutine calls cancel on the call, and a ContinuationCallback is enqueued. But each of these OkHttp types is imported under an alias. HttpResponse is the worst of them, because elsewhere in the project the same name means io.ktor.client.statement.HttpResponse, so a reader can easily confuse the two. Other files in the project are getting the same treatment, with their Ktor and slf4j aliases replaced by the real names.

I'll drop the "as" clauses and use OkHttpClient, Response and RealCall directly, including in the KDoc link. None of the real names clash with anything else imported here, so no alias is needed. Behaviour does not change. The constructor arguments, the cancellation hook and the ContinuationCallback arguments all stay the same, and so does the constructor signature of the internal class, since only the spelling of the type changes. Compilation is the real check: execute and its cancel-on-cancellation path should still behave unchanged.